The drawing-settings share panel code carries an import it no longer uses, and a comment about the content view needs updating. This is part of a wider cleanup of listener code, so the project builds without stale references or warnings and the comments match the calls.

In SharePanelInitializer, bindPanelView runs its lookups inside with(panelDialog.getContentView()), so every findViewById resolves against the popup's content view. The file imports both setAllOnClickListeners and setAllOnSeekBarChanged from the click package. The seek-bar helper is probably no longer called here, so I will drop that import rather than keep a dead reference to a helper that may change. The click-listener import stays. I also want the comment above the with block to name the accessor the lookups actually resolve against. I will reword it to refer to panelDialog.c(), but how that relates to getContentView() in EasyPopup is unclear to me and still needs a check.

Nothing about runtime behaviour should change. The same content view is used, and the attach and spline-density views are still updated before their click listeners are wired. Related listener classes are being tidied in the same pass: redundant !! on findViewById goes away, dialogs are typed as android.app.Dialog, and some helper names change. So I need to confirm the whole module compiles together. A test only needs to pin down that binding the panel still finds and wires every control.